Calling ReflectUtil.invoke with a Class object as the target, so as to reach a static method, does not find the method. The lookup searches java.lang.Class instead of the class passed in. Passing a Class should resolve methods on the class it represents, so static calls work through this convenience overload.

Right now the short overload of invoke always takes clsObj.getClass() and hands it to the longer overload as objClass. For an ordinary instance that is correct. When the caller passes a Class object to call a static method, getClass() returns java.lang.Class, so the lookup searches Class's own methods and the target method is not found. The fix is to detect a Class argument and use the class it represents as objClass, falling back to getClass() for anything else. clsObj itself still goes through unchanged as the receiver. That should be fine for static methods, but I still need to check how the other overload handles a Class receiver.

One edge case is that you can no longer use this overload to call methods of java.lang.Class itself, such as getName. Callers who need that can use the explicit overload. The superclass limitation stays as it is, and I'll update the comment to cover both cases. Tests should check that a static method is found when a Class is passed, and that instance calls still use the runtime class.